Values that are only pairs, such as HTTP header name/value pairs, the two float arrays in a pending frame, saved playlist name/path entries, and catchup day/duration choices, are all carried in `ChannelEntry`. The name says "channel", which is misleading in most of these places. It also duplicates a pair type the Kotlin side already has. Every pair across Java and Kotlin code should use the standard Kotlin pair type, so the meaning is clear and values pass cleanly between both languages. Behaviour must stay the same, including the headers sent with Jellyfin video requests.

Today this task builds the Jellyfin stream request by filling a three-slot `ChannelEntry` array: User-Agent, X-Emby-Token and Authorization. Both token headers embed `apiKey`. The array goes to `MapHelpers.putPairs` to populate a `HashMap` sized with `MapHelpers.capacityFor(3)`. `ChannelEntry` is used as a general two-value holder all over the project, well beyond channels. I will switch to `kotlin.Pair`, which is already on the classpath since this file imports other `kotlin.*` types. I prefer that to renaming `ChannelEntry`, because the stdlib type needs no upkeep and Kotlin callers can destructure it directly.

Here I only import `kotlin.Pair` and build the three header pairs with the same keys and values. The map construction and capacity stay as they are. Whether `MapHelpers.putPairs` already takes `Pair` or needs its parameter type changed still needs a look. The switch has to happen everywhere at once, because these values cross boundaries through casts. For example, `DialogClickListener2` casts its payload to `Array<Pair<*, *>>`, `CatchupDialogListener` casts list elements, and `MainActivityWorker` casts saved-list items. If one producer is left on `ChannelEntry`, the mismatch surfaces only at runtime as a `ClassCastException`. Java readers also have to move from the public fields `first`/`second` to `getFirst()`/`getSecond()`.

A test should check that the headers map built here has exactly the three expected keys with unchanged values. It should also cover one round trip through a consumer that casts, such as the saved-list filter, to confirm the casts hold.